Printing already packed dot rows to the third-party family's printers does not come out as a picture. The bytes go to the printer raw, with nothing saying how wide the image is or how many rows it has, so the printer cannot treat them as one image. Packed rows should print as a single image at the head's width, with a trailing partial row padded white.

Today `BasePrinter.printRaster` copies `length` bytes from `offset` into a fresh array and sends them as they are. The `flag` argument is documented as the GS v 0 mode but is never used, and no GS v 0 header is ever built, so the printer gets bare dot bytes with no width or height. `printPP.printBitmap(rows, length, offset, flag)` probably ends up here. I will make `printRaster` send a single GS v 0 image. The header is 1D 76 30, then the mode, which is `flag` masked to its low two bits, then the row width in bytes, then the height as a little-endian pair. I prefer this to cutting the data into one command per row: a single image is what the printer expects, and it keeps the image whole.

The row width depends on the head. If the model name contains 300, 330, 303 or 333, I take it as a 300-dpi head and use 72 bytes (576 dots). Any other model gets 48 bytes (384 dots). The height is `length` divided by the row width, rounded up. The buffer is sized to whole rows, so a short final row is zero-filled, which prints white. The test uses model "Q1-0003", which should not match the 300-dpi pattern. It sends two 48-byte rows, the first all black and the second white. It should confirm that exactly one label arrives, that the label is 384 dots wide, and that exactly 384 dots are set.